In the lawyer's entrusted-order list, rows that scroll back into view sometimes show another order's state. In the "办理中" tab, an order without a contract can still show the confirm/complete buttons or the contract picture area. In the "已完成" tab, an order with no evaluation can show another order's evaluation text. Each row should show only its own order's buttons, pictures and evaluation.

The adapter binds rows through holder views that the RecyclerView reuses. In the in-progress branch it sets the contact name and mobile, then branches on item.contract. That JSON array is empty while the contract is missing and non-empty once it is uploaded. Each branch turns on only the views it needs: btnLawyerForEntrustNewOrderConfirm, Update, Complete, tvMorePicture, llLawyerEntrustPic or llLawyerEntrustPicture. Nothing turns the others off, so a row recycled from an order in a different contract state keeps the stale buttons and picture areas. The evaluation text has the same problem: it is set only when item.evaluation is non-null, so a null leaves the previous order's text in place.

I'd rather reset all six views to GONE once, before the contract branches, than add an else-hide inside every branch. That keeps the branches as they are and covers any state combination I might otherwise miss. For the evaluation I add an else that sets the text to an empty string. The test should recycle a row with a contract into an order with an empty contract array, and check that "合同未上传" appears while "确认完成" and "已上传合同" do not. A second check recycles a rated completed order into an unrated one and expects no leftover reviewer text.